In HeAlertDialog, the int overloads of setDialogMessage, setPositiveBtn and setNegativeBtn name their parameter after the field, so a string resource id reads like the text itself and shadows the field. The parameters should say plainly that they take a resource id. Behaviour must not change.

Each of the three int setters takes a parameter named like the field it fills: message, positiveBtnTXT, negativeBtnTXT. Each passes it to mContext.getString and stores the result in this.<field>. The code works, because the assignment uses this., but the shared name hides the fact that the int is a resource id and not text. It also invites a slip where the bare name points at the parameter when the field was meant. I am renaming each parameter to resId, which is how the resource-id idea is spelled elsewhere. This matches the wider tidy-up of unclear names, such as OFFSET_RADIO, imgPagerAdapte, letfLayout and flag.

The rename is local to each method. Callers pass arguments by position, so nothing else has to change. The doubled semicolons in the button setters are harmless and I leave them. A test only needs to confirm that each setter still resolves the resource id into the matching field and returns the same dialog for chaining.